On the downloaded package e-books screen, the loading spinner disappears before anything has loaded, so users briefly see a blank screen with no sign that work is in progress. Separately, confirming a delete can remove the wrong package if the list changes while the confirmation dialog is open. The spinner should stay visible until the list arrives or loading fails, and delete should always remove the package the user tapped, or nothing.

In observeForFetchingEbooksPackage, progressBar is set to GONE straight away, before either observer is registered. So the spinner hides before any status or list has come back. The right moment to hide it is when something actually arrives. That means a Failure from getStatus(), where showEmptyState() is called, or any emission from downloadedPackageEbooksLL, including an empty list, since that observer already shows the recyclerView and hides emptyView. I move the hide into both of those callbacks. Hiding it on every list emission is harmless after the first.

In showDeleteDialog, the positive button calls deleteDownloadedEbook(position) with the index captured when the dialog opened. That index is only resolved against the adapter's list when the button is pressed. If submitList delivers a new list in the meantime, the index can point at a different package or run past the end. I could lock the list while the dialog is open, but capturing the item itself is simpler. I take mAdapter.currentList.getOrNull(position) up front and return early if it is missing. On confirm, I look up the current index by packageId and call deleteDownloadedEbook only if the index is 0 or greater. This assumes packageId identifies a package uniquely, which seems likely.

Tests should cover three things. The spinner stays visible until the first list or a Failure arrives. Deleting after the list is reordered removes the tapped package. Deleting after that package has already vanished does nothing.